The job tests switch push on by hand through the config map, although the shipped configuration probably already carries the push flags. The push registration test should rely on that shipped config and still cover the plain, non-HCI path, so each push path stays tested.

Today PushRegistrationJobTest puts ENABLE_PUSH to "1" in MainConfig.current before starting the planner. It leaves PUSH_ENABLE_HCI alone, so it only reaches the non-HCI registration path while that flag is unset. HciPushRegistrationJobTest and PushSubscriptionJobTest now stop setting ENABLE_PUSH and PUSH_ENABLE_HCI. PushMessageJobTest reads ENABLE_PUSH from the config instead of writing both flags. So the shipped config probably switches push on over HCI. Once that holds, this test would register through HCI without noticing, and the path its doc comment describes would no longer be tested.

I drop the manual ENABLE_PUSH and take the shipped value, as the other tests do. Then I take PUSH_ENABLE_HCI out of the map so the test is really on the non-HCI path, and the doc comment says that. I still need to check one thing. The config is shared between tests, and PushMessageJobTest restores ENABLE_PUSH for that reason. Removing PUSH_ENABLE_HCI without putting it back could affect HCI tests that run afterwards. The test should still check that the messaging token becomes the user's push channel, and that a new token updates it.